The flag and reader sources still build their streams from unreadable single-letter stream types and operators, so nobody can tell what each chain does. Rewrite them against the standard RxJava Observable API with readable operator names, keeping behavior identical.

DerivedBooleanFlag.fetch currently returns an a0 and chains C, l, J(1) and b0 on the cached BurnerStatus subject. The comment above it says what these mean: map each status to its in-range boolean, drop repeated values, and replay the latest value to later subscribers. I am going to express exactly that with map, distinctUntilChanged, replay(1) and refCount on rx.Observable. The mapping stays Mappers.PEER_IN_RANGE, which is a Func1 from OptionalValue<BurnerStatus> to OptionalValue<Boolean>, so an empty status stays empty and is not dropped.

This only works if every AsyncSource and flag base moves to Observable together. ListReader, ItemReader, BooleanFlag, SessionSource, TransformedCache and CombinedFlags need the same translation. BooleanFlagBase and CachedValue.subject probably also need a look so the types line up. A test should pin down three behaviors: repeated in-range values are suppressed, a late subscriber gets the last value, and an empty status yields an empty OptionalValue.